The DAO that reads CleanDB rows into JunkDbEntity objects is built on helpers with unclear one-letter names. It also routes its queries and column lookups through a media-session compat class, which has nothing to do with databases. That makes the code hard to read and hard to check. It also leaves this class out of step with the database classes around it, which now use Room's own types.

The DAO should be written against Room's public database, query and cursor APIs, with the same results:
- one placeholder per package,
- bind order following list order,
- columns read by name,
- cursor and statement always released.

Both query methods follow the same pattern. Each builds an "IN (" clause and appends one placeholder per package through y.w.v.b.a. It acquires a statement of type q through q.g with a count equal to packages.size(). It then binds each element starting at index 1 and calls __db.b(). The cursor comes from MediaSessionCompat.v0, and MediaSessionCompat.I resolves every column index by name before the row loop. Each row is mapped into a JunkDbEntity, and the finally block closes the cursor and calls _statement.i(). The field and constructor are typed as o.

The logic is sound. The problem is that none of these names say what they do, and a media-session class is an odd place to find database code. The other database classes in the project are moving to Room names at the same time:
- JunkDatabase now uses Room.databaseBuilder.
- JunkDatabase_Impl now calls DBUtil.dropFtsSyncTriggers.
- The phrase DAO switches to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil.

If this DAO keeps its o-typed constructor, it no longer matches the database it is handed, which is a RoomDatabase subclass.

I am swapping each helper for its Room counterpart:
- o becomes RoomDatabase, for the field and the constructor parameter.
- q.g becomes RoomSQLiteQuery.acquire.
- y.w.v.b.a becomes StringUtil.appendPlaceholders.
- MediaSessionCompat.v0 becomes DBUtil.query, with the same false and null arguments.
- MediaSessionCompat.I becomes CursorUtil.getColumnIndexOrThrow.
- i() becomes release().

I could instead rewrite the methods on a raw SQLite database with rawQuery and Cursor.getColumnIndex. That would change failure behaviour: a missing column would give -1 instead of throwing. It would also drop Room's statement pooling and diverge from the phrase DAO. Keeping the exact shape of a Room-generated DAO keeps the diff mechanical and the behaviour unchanged.

I leave the __db.b() call as it is. Its meaning is unclear and still needs a look, but changing it is not part of this work.

Edge cases stay as they are today. The placeholder count and _argCount both come from packages.size(), so they still agree, including for an empty list. A null element is still bound as SQL NULL and so matches no row. The first method has no ORDER BY, so row order still follows the cursor. Column lookups still happen once before the loop, and a column the query does not return still makes the lookup throw. The finally block still closes the cursor and releases the statement even if mapping throws.

Beyond this file, the caller that constructs JunkRecordDaoImpl has to pass a RoomDatabase. That is probably the generated database class, which already extends RoomDatabase, but it needs checking. Any other class still importing the compat helpers for database work should get the same treatment so the old helpers can be dropped.

A test should cover the following:
- A mixed list of packages returns entities with every field read from the right column, whatever the column order in the table.
- Elements bind in list order, and a null element adds nothing to the result.
- A single-element list and a multi-element list both produce correctly sized IN clauses.
- The cursor is closed and the statement released after a normal return and after a mapping exception.
- A database missing one of the named columns makes the query throw instead of returning half-filled entities.